The generated view-binding classes, including the payment-timeout alert binding, look up each child view through a helper whose name, `a`, says nothing about what it does. That makes the binding code hard to read and review. The lookups should use a descriptive name, with the same behaviour as today.

Today each binding's `bind` method sets `id` to a resource id, such as `R.id.btnRetry`, `R.id.img_cross`, `R.id.tvErrorContent` or `R.id.tvMessage`, and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block so that id can be named in the error. The code itself works. The problem is the opaque helper name, which is repeated in every binding class. I want to rename the call sites to a descriptive lookup name rather than add an alias next to `a`. An alias would leave the unclear name in use and give two ways to do the same thing.

Only the name may change. The null checks, the `break missingId` exits and the order of lookups must stay exactly as they are, because the order decides which id is reported when several views are absent. The helper's own declaration probably has to carry the new name. Every other binding that still calls `a` needs the same update or the build fails, so I still need to search the whole project. A test should check two cases: binding succeeds when all four views exist, and a root view missing only `tvMessage` still reports `tvMessage`.